PrevDetailThread imports an internal Nashorn class, jdk.nashorn.internal.objects.NativeString, only to upper-case strings. That internal API is not part of the supported platform. It blocks building or running on JDKs where the class is missing or inaccessible. The thread should use only standard library calls and produce the same upper-cased output.

PrevDetailThread uses NativeString.toUpperCase in three places while building the second display line. The first is the work unit name wu in the branch taken when no APTB name is used. The second is the hex string from Integer.toHexString(thisTTE.getTTESFXPW()), appended after ",OFFSET=" when the value is positive. The third is the tcb name in its fallback branch. The only reason the class is imported is this upper-casing. Depending on a jdk.nashorn.internal package ties the code to internals that newer JDKs probably restrict or drop, so it is a compile or runtime failure waiting to happen.

The plain replacement is String.toUpperCase() called on each value. I could add a small helper, but three direct calls are clearer. The no-argument toUpperCase uses the default locale, which could matter under a Turkish locale. The hex digits a–f and these names are probably plain ASCII, so I'll check that before deciding whether Locale.ROOT is needed. A null wu or tcb would now throw NullPointerException. I should check how NativeString handled null, which I think it coerced with toString, and look at whether either value can be null here. I also remove the import. A test should confirm that the OFFSET text shows upper-case hex and that the fallback names come out upper-cased.